The websocket client's shared executor builds its thread factory through a class and methods with unclear one-letter names, so nobody can tell what it configures. It should use the standard Guava concurrency helper, keeping the same thread naming, so the code is readable and easy to maintain.

Today `WS_CLIENT_EXECUTOR` is a `ThreadPoolExecutor` with `MIN_CLIENT_THREADS` to `MAX_CLIENT_THREADS` threads, a 60-second keep-alive and a `SynchronousQueue`. Its thread factory comes from `new l().a("websocket-client-thread-%d").a()`, imported from `com.a.a.g.concurrent`. From context, `a(String)` probably sets the name format and the final `a()` builds the factory. I'll switch to Guava's `ThreadFactoryBuilder` and call `setNameFormat(...).build()`. That keeps the behaviour and makes the intent plain. I won't add `setDaemon` here, because the current call sets no daemon flag, and I don't want to change how these threads affect JVM shutdown.

The same cleanup runs across the codebase. The core `Client` uses the `k` and `l` names for its future and its daemon thread factory, so I'll do those together. Guava is probably already on the classpath, since `Preconditions` is imported from `com.google.common`, but that still needs checking for this module. A test should check that threads from `WS_CLIENT_EXECUTOR` are named `websocket-client-thread-<n>`.